Error handlers in the ad banner manager, and in many other classes, send caught exceptions to an odd helper, com.google2.a.a.a.a.a.a_2.a, whose purpose is unclear. Caught errors should be reported in a standard, readable way that does not depend on this helper, without changing how each handler otherwise behaves.

In AlbumBannerAdManager, three error paths pass the exception to com.google2.a.a.a.a.a.a_2.a. The first is the catch block that falls through to return false. The second is the throwable branch of the banner subscription, which still pushes BannerType.ALBUM_BANNER to PlayerState.modeSubject. The third is the error branch that disposes the subscription. The helper's name says nothing about what it does. Calling the exception's own printStackTrace() is the plain Java way to report it, and it drops the dependency on that package. I will keep every other statement in each handler as it is: the return false, the modeSubject.onNext call, and subscribe.dispose().

The same call appears in many other classes, including the fragments, DialogHelper, CrashLogger and BaseWidget. BaseWidget also imports a_2, so that import has to go. I will replace every call site the same way, then search the project for any remaining references to com.google2 before the helper can be deleted. This is behaviour-neutral apart from logging, so a test only needs to confirm that the error paths still return false, still emit ALBUM_BANNER and still dispose the subscription.